Alarm-to-ticket processing for SDP MSP fails in unhelpful ways. When an alarm clears and the server refuses to set the close status on the mapped ticket, processing crashes with a NullPointerException instead of reporting a failed request update. This happens under both the V3 and V1 API paths. When account names are refreshed and the request is retried, the caller gets the original result rather than the retried one. Under latest MSP with MSP Central, an error that is not a JSON body, such as a refused connection, surfaces as a JSON parsing error instead of the original failure. Callers need clear TPIExceptions.

In the clear path of processMSPRequest, when requestId is non-zero, the code calls updateV3RequestStatus with the close status and immediately reads closedRequest.getStatus(). The comment there already admits that a null result makes the next line throw. The V1 branch does the same with updateRequestStatus and closedV1Request. So when the server rejects the status update, say because the close status name does not exist, the caller gets a NullPointerException with no meaning attached. I want a null result in either branch to fail as a TPIException carrying TPIConstants.TPI_ERROR_CODES.get("request_update_failed") and code 7020. That uses the same lookup-and-code style the rest of this class relies on. Callers already handle TPIException, so no new contract is needed. The "request_update_failed" key still needs checking in TPIConstants so the message is not null.

The V3 and V1 branches need the same guard. If I fix only one, the other keeps the NPE. The V1 comment can point back to the V3 branch rather than restating the reason. After the guard, the existing test that compares getStatus() with the requested close status stays as it is. A non-null result whose status differs from the close status still counts as not closed, as before.

The account-refresh retry has a quieter bug. In both exception branches, when refreshAccountNames() returns true, processMSPRequest(props) is called again but its return value is thrown away. The method then returns object as it stood before the failure. The fix is to assign the retried call's result to object. The comment should say that with no matching stored account nothing is retried, and otherwise the retried result is returned. Since the retried call is itself processMSPRequest, its exceptions still go to the surrounding catch, which does not change.

In the latest MSP with MSP Central branch, new JSONObject(ex.getMessage()) assumes the message is a JSON error body. A refused connection or any other transport failure carries plain text, so the constructor throws JSONException out of the method and hides the real error. I could wrap the constructor in a try/catch. But the condition that follows already treats a null responseObj as "rethrow unchanged", so a simple check on whether the message starts with "{" is enough. A non-object message becomes null and falls through to the existing rethrow. I would rather lean on that existing null handling than add another exception-handling layer in a block that is already nested inside catches.

One edge case: a message starting with "{" that is still malformed JSON would still throw from the constructor. That case is much less likely than plain-text transport errors, but it deserves a look later. The 4000/field check that leads to the account and site refresh is not touched.

The test should cover both fixes in one flow. First, open a ticket under latest MSP with MSP Central. Then send a Clear with a close status name the server will not accept, and assert a TPIException whose message equals the request_update_failed text, with the ticket still "Open". Then stop the server and process another alarm. The assertion is that the original TPIException comes through with error code 5404, not a JSON parsing failure. The test needs an import of TPIConstants for the message lookup.